The loading scene's progress-bar update uses a misspelled local variable, `_loadImagWitdh`, for the bar image's width. This matches similar misspellings fixed elsewhere in the scenes (fight time, middle time, bullet creation). The name should read correctly, and the loading behaviour must not change.

In the loading scene's update, when `m_Imageload` exists, the code reads the bar image's width into a local named `_loadImagWitdh`. It then compares `m_fLoadStep + m_nMaxCount*fStepNum` against that width to decide whether loading may start, advances `m_fLoadStep` by 5, and clamps it to the width once it reaches it, keeping `_bLoadRes` true. The name is only a misspelling. It makes the code harder to search and read, and the same kind of typo is being cleaned up in other scenes.

I am renaming the local to `_loadImageWidth` at every use: the declaration, the `>=` comparison with `_tempCanLoad`, the clamp check, and the assignment to `m_fLoadStep`. Because it is a method-local, nothing outside this block should refer to it. The comparisons, the step size and the clamping stay exactly as they are. A check only needs to confirm the code still compiles and the bar still fills and triggers loading at the same point as before.